When the voicemail count response has a "count" value that is not an integer, the callback is never told anything. The problem is only logged. Callers waiting on the voicemail count can hang or show stale state. A non-integer count should be reported to the callback as a failure.

Right now `VoicemailSuccessListener` reads `response.getString("count")` and passes `Integer.parseInt` of it to `callback.onCountReceived`. If parsing throws `NumberFormatException`, the catch block only logs, using the Companion's simple class name as the tag. The comment says this outright: the callback receives neither method. So a UI or counter waiting on `VoicemailCounter.Callback` never learns the request finished.

The fix is to call `onFailure()` on the callback inside that catch, right after logging. I keep the log line. The callback interface already has `onFailure`, so no new API is needed. I null-check `this.callback` the same way the try block does, even though the catch runs only after the try block has found a non-null callback, since `parseInt` is called only inside that check. The outer catch for `JSONException` rethrow stays as it is. The comment above the parse needs updating to say the callback now gets `onFailure`. A test should feed a response with a non-numeric "count" and check that `onFailure` fires once and `onCountReceived` does not. It should also check that a null callback causes no crash.